When a video ends in the full-screen player, the only thing the viewer gets is a single line of text naming the next video with a seconds count. They cannot see what it is about, pick something else, watch the video again or leave. Opening a video from the start position 0 also wipes out where the viewer had stopped, instead of resuming there. The end of playback should show the next video with its name, description and picture, a visible countdown, suggestions to choose from, and controls to continue, rewind and go home. The player should fill the screen.

Today PlaybackFragment reads the start seconds from its arguments and always calls setLastWatchedMillis with that value times 1000. A start of 0 therefore resets the video to the beginning and throws away the stored position. At the end of playback, PlaybackHelper calls the host's showUpNext with the next video and the seconds left. The fragment puts that into a single TextView: the "up next" string, the name and the count in brackets. The viewer cannot choose anything, and the whole line is rebuilt on every countdown tick.

I am splitting that callback in two. showUpNext(next, suggested) binds the parts that stay the same: the name, the description, the thumbnail through App.graph().imageManager(), and the suggestions array fed to a FinishVideoItemsAdapter. showCountdown(secondsLeft) only sets the number in the view_time field. I could keep one callback and pass both the seconds and the suggestions, but then the fragment would reload the image and the adapter data every second, which causes flicker and wasted work. Keeping the two apart also lets the helper decide when the suggestions arrive, since it already listens as a VideoSuggestionsHelper.SuggestionListener.

The up-next element becomes a panel, so upNextView changes from a TextView to a plain View, and the children are looked up inside it. The buttons should not carry their own logic. The continue-watching view calls playbackHelper.playNext(), rewind calls replay(), home calls close(), and a tapped suggestion goes to playbackHelper::pick. That keeps the decisions about playing and closing in one place, the helper, and VideoHeaderFragment, the other host, can reuse them. For this to work, PlaybackHelper needs those four entry points. Its Host interface also needs the new pair of methods, and VideoHeaderFragment has to implement showCountdown as well. The layout needs the rvSuggested list, which the fragment gives a horizontal LinearLayoutManager, and the ids the fragment looks up. I still need to check that the layout's up-next root id stays the one the fragment binds to upNextView.

For the start position, I only override it when startSeconds is greater than 0, so 0 means "where it was left". I also set the PlayerView to VideoSizeFormat.FULL_SCREEN before handing it to the helper, so the first frame already fills the screen. I should confirm that the fragment reaches that enum without a further import. It is probably in the same package.

Edge cases: when next is null, the panel hides and the method returns before touching any child, so there is no null name or thumbnail. The suggestions array may be empty, and the adapter should then just show nothing. Arrays.asList on a null array would throw, so the helper must pass an empty array rather than null. showCountdown assumes the panel exists, so it should only be called after the view is created and before the helper is released.

A test should pin down several things. Opening with 0 keeps the stored position, and a positive start overrides it. After the end of a video, the panel shows the next video's name, and the countdown text goes down tick by tick. Tapping a suggestion plays that item, according to PlayingContentLiveData. Rewind plays the same video again. Home closes the fragment. When there is no next video, the panel stays hidden. The new playback controls test can drive this with the main looper's clock.